The main screen's lists are moving to the AndroidX paging library: the view models and the networks screen now publish their results as paged lists, and the list adapters expect a paged list to display. The observer that receives these results for the main fragment's recyclers still treats every value as the app's own item-collection type. A paged list arriving there would fail at the cast instead of being shown. The observer needs to accept paged lists for every kind it handles, so that each list renders page by page with diffing. Null results should still leave the recycler as it is.

ListObserver is a single Observer that switches on a kind value. For cases 0 through 6 and the default branch, it casts the emitted value to ContentItems from app.paging. When the value is not null, it sets a layout manager on the recycler: a GridLayoutManager with span count 3 in most branches, and a LinearLayoutManager in case 4. It adds a SpacingItemDecoration where one applies and hands the items on. A null value leaves the recycler's layout and adapter untouched. The branches are nearly identical, apart from the layout and decoration each one builds.

The problem is the type the observer expects. The sources feeding it now produce LiveData of PagedList. StreamingGenresViewModel builds categoryResults and genreResults through Transformations.switchMap, and the networks screen does the same with networkResults. The adapters sit on a RecyclerAdapter base that extends PagedListAdapter and exposes setItems(PagedList), which calls submitList. Once a PagedList is emitted, the cast to ContentItems would throw. Even without the throw, the adapter would not accept that type. So the local variable in every branch has to become a PagedList, and the import has to switch from app.paging.ContentItems to androidx.paging.PagedList.

I could keep ContentItems and wrap or convert the paged list into it, but that would lose the paging and submitList diffing the adapters are now built around. I could also make the observer generic over PagedList<Media>. However, the Observer here is raw, the adapter's setItems takes a raw PagedList, and the branches may serve lists of different element types. Casting to raw PagedList keeps this consistent with RecyclerAdapter and with the sibling observers. I am making the same change in GridObserver (cases 0 to 3 plus its default branch) and in GridAdapterObserver, which both make the same cast. Any other observer or caller that still casts to ContentItems probably needs the same treatment. I still need to check whether anything else depends on ContentItems before deciding what happens to that class.

On edge cases, the null guard stays exactly as it is, so an unset query produces no layout change. A new query through switchMap emits a fresh PagedList, and submitList diffs it against the current rows rather than resetting the adapter. The GridLayoutManager span count of 3 must still match the decoration's 3, as the existing comment says. Nothing about the layouts changes here.

A test should drive each kind with a non-null PagedList and check that no ClassCastException occurs. It should confirm that the adapter receives that list, that the expected layout manager is set (linear for kind 4, a grid of 3 elsewhere), and that a null emission leaves the recycler's layout manager and adapter unchanged.